In PlayersOversFragment, the field that records the direction of the last sort on the players column is named as if it tracked player names. It actually tracks selection percentage, and the class comment has to warn readers about the mismatch. This misleads anyone reading the sorting logic and invites mistakes when the sort code is next changed. The field's name should say what it tracks, and the comment should no longer need to apologise for the name. Sorting behaviour, arrow icons and the saved sort state must stay exactly as they are.

Today the fragment keeps three direction fields. sortByCredit and sortByPoint use "asc", and sortByName uses "a" or "z". sortByName is only ever written alongside the "selectionPercentage_asc" and "selectionPercentage_desc" states in CreateTeamActivity.sortBy. It is read once, in the players-header tap handler, to choose whether the next sort goes descending or ascending. Nothing about it involves names. The Javadoc above the fields already admits that it "tracks selection percentage, not names", which is the clearest sign the name is wrong.

The fix is a pure rename to sortBySelection, plus rewording that comment so it describes the field directly. I considered going further by switching its values from "a"/"z" to "asc"/"desc" to match the other two fields, or folding all three into one enum. Either would change which literals are compared, and a stray mismatch could flip the first-tap direction. The comment spells out that direction: the first players tap sorts ascending because the field starts at "z", while points and credits start descending. I keep the values exactly as they are so behaviour cannot drift. A later, separate change could unify the representation.

The field is written in two parallel restore blocks that read the saved sortBy: one near onCreateView using CreateTeamActivity.sortBy, the other in what looks like a refresh path using a local sortBy. Each block has a desc branch that writes "z" and an asc branch that writes "a". The tap handler reads the field once and writes it in both branches. Every occurrence has to change together. The compiler will catch any missed reference, since the old identifier stops existing. The field is package-private, so I still need to check whether anything else in the same package touches sortByName. The arrow glyphs, the icon clearing and the comparators stay untouched.

A test, or a manual check, should confirm that behaviour did not move. The first tap on the players header should sort ascending by selection percentage with the down arrow, and a second tap should sort descending with the up arrow. After restoring from either saved selectionPercentage state, the next tap should go the opposite way. Points and credits sorting should be unaffected.